The comment detail screen opens its AI sources bottom sheet with its own panel, while the article page uses a different one. Comments should open the same AI reference panel as the article page, so the two sheets look and behave alike, with link and source taps still working.

Right now the comment detail fragment builds an AiSourcePanelFragment from the source list, passing itself as the callback. Before opening it, it dismisses any earlier aiSourceDialog, then places the panel in a BottomSheetPanelDialog. The article page probably uses AiReferencePanel, which reports taps through onAiReferenceLinkClick and onAiReferenceSourceClick. The fragment already handles these events as onAiReferenceLinkClicked and onAiReferenceSourceClicked. I will swap the panel class and keep the dismiss-first logic and the close listener as they are.

To satisfy the panel's callback interface, I add two thin overrides that forward to the existing handlers. I prefer this to renaming the existing methods, because other callers may still rely on those names. The fragment's declared interfaces probably need the panel's listener type added, and the old panel may lose its last user, so both still need a look. A test should check that tapping a source or link in the new sheet reaches the existing handlers, including when the reference is null. It should also check that the close action dismisses the dialog.